The Factory methods on CipherDataType that take no options, along with the matching factories in sibling types such as CipherReferenceType and CipherReferenceDocument, pass a null options argument wrapped in an explicit (XmlOptions) cast. The casts add noise and draw redundant-cast warnings. They also make readers wonder whether some overload needs them. The null should be passed plainly.

Callers must see no difference. Each no-options method should still mean "use the library defaults", and each overload should still bind to the same loader method, so the code compiles without ambiguity.

Each no-options entry point in CipherDataType.Factory delegates to XmlBeans.getContextTypeLoader(), passing the input, CipherDataType.type and a literal null cast to XmlOptions. This holds for newInstance(), every single-argument parse overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and newValidatingXMLInputStream(XMLInputStream). Each one sits beside a sibling that takes an XmlOptions explicitly and forwards it. The no-options version exists only to supply null, and the comment in newInstance says that null means library defaults.

A cast on a null argument only matters to the compiler when it has to choose between overloads. If the loader method in each call has one candidate at that arity whose third parameter accepts null, the cast adds nothing, and the bare null resolves to the same method. The code behaves exactly as before; only the source text is shorter. The same cleanup applies to CipherReferenceType and CipherReferenceDocument, and it should stay consistent across these generated-style interfaces rather than covering one file at a time.

The real risk is overload ambiguity. Before dropping each cast I have to confirm that the loader's parse, newInstance and newValidatingXMLInputStream methods have no second overload that takes the same first two arguments and a different reference type in third place. If one existed, a bare null would either fail to compile as ambiguous or, worse, bind to a more specific method. The first argument differs for each parse overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), so the check is per first-argument type. I will probably rely on a clean compile to tell me, but I will still read the loader interface signatures for those names. I also want to rule out a varargs form that a bare null could bind to in a surprising way.

I am keeping the explicit-options overloads and the comments as they are. The comment in newInstance still correctly says that a null options argument means library defaults, and it now reads more directly against the bare null. I am not folding the no-options methods into calls to their options-taking siblings. That would add a layer of indirection for no gain and change a larger shape than this cleanup needs. The return casts to CipherDataType stay, because the loader returns a general object type and the cast there is not redundant.

Edge cases are limited because nothing at runtime changes. The throws clauses are untouched, so checked exceptions such as XmlException, IOException and XMLStreamException still propagate the same way. Null handling on the caller side does not change either. A caller passing a null String or File still reaches the loader just as before. The imports probably still need XmlOptions, because the options-taking overloads use it, so no import should become unused.

For tests, compiling the module is the main guard, since ambiguity would show up there. Beyond that, a small round-trip check is worth pinning down. Factory.newInstance() should return a non-null CipherDataType, and Factory.parse(String) on a minimal CipherData document should yield an instance whose schema type is CipherDataType.type. The same parse with an empty XmlOptions should give an equivalent result. Running the equivalent checks for the CipherReference factories confirms the other files resolve the same way.